The study and home fragments call `hideToolBarIcon` on the parent activity with a bare `0`. A reader has to know that this means "visible". The call sites should state the intended toolbar icon visibility explicitly, and the behaviour should stay the same.

In `StudyFragment`, `hideToolBarIcon(0)` is called in two places: while the view is being created, and after the `getUserVisibleHint()` check in the visibility path. `HomeFragment` makes the same call while creating its view. The argument is a plain literal. Android's `View.VISIBLE` constant is 0, so swapping in `View.VISIBLE` does not change what the method receives. It only names the intent: the toolbar icon should be shown for these screens. The method name sounds like it hides the icon, which makes the bare `0` even harder to read.

I'll leave the method's signature and behaviour as they are and only change the call sites. That keeps the edit small. I should check that `View` is already imported in both fragments, which seems likely since `onCreateView` deals with views. There's nothing new to test. An existing check that the toolbar icon is visible on these fragments should still pass.